Two boolean flags in the main game screen have names that say the opposite of, or something other than, what they track. The flag guarding the elimination sound starts true and is cleared once the sound has played, so its name reads backwards. The flag named after seeing an intro is actually set when the player dismisses the late-join dialog. Please give both clearer names so the elimination and late-join logic reads correctly, with no change in behaviour.

The field eliminationSoundPlayed starts as true. showEliminatedMessage checks it, plays R.raw.eliminate, does its isLastQuestion handling and then sets it to false. So true really means "the elimination has not been handled yet". Anyone reading `if (eliminationSoundPlayed) playSound(...)` would think the sound replays, which is the reverse of what happens. I'll rename it firstElimination. That keeps the same polarity and initial value, so the condition and the assignment to false stay as they are. I'm not flipping the meaning and negating every use, because that touches more logic for no gain.

hasSeenIntro is set to true only in the click handler that hides binding.lateDialog.lateDialogPanel. It is read in two places. The eliminatedViews block uses it to mark the user as eliminated: canAnswer becomes false and userEliminated becomes true. The other branch, checked when the late panel isn't visible, queries live_session_schedule/gameStarted. In both places the flag means "the player accepted joining late", so lateJoinAccepted describes it, and no intro is involved.

Both are private fields, so every read and write is in this class. Those are the declaration, the showEliminatedMessage check and reset, the late-dialog click listener, the eliminatedViews check and the gameStarted branch. Nothing outside the class should need to change, though a project-wide search for the old names is cheap and worth doing. Since this is purely a rename, any test should pin the existing behaviour. The elimination sound should play only on the first call to showEliminatedMessage. Tapping the late-join dialog should hide the panel and cause the eliminated state to be applied. Before accepting, the gameStarted check should still run while the panel is hidden.